The bean classes are moving into a `main.bean` package, and the URL helper utility is being renamed. CompanyIconAdapter still imports the old `TenderPerson` location and the old helper class name. It needs updating to match so the project compiles and avatars keep loading with the default fallback.

CompanyIconAdapter binds a `TenderPerson` to an avatar. It turns the avatar path into a full URL with `StringTextByUserUtil.getImageFullUrl` and loads it with Glide, with `R.mipmap.default_avatar` as both placeholder and error image. The wider refactor moves `TenderPerson` from `com.lj.lanfanglian.bean` to `com.lj.lanfanglian.main.bean`. It also renames the utility to `ShowUserInfoUtil`. The old imports would stop resolving, so this file breaks unless it follows along.

I want a pure reference update here: swap the two imports and change the one call site to `ShowUserInfoUtil.getImageFullUrl`. Placeholder and error handling stay the same. I'm not adding a compatibility alias for the old class or package, because every caller moves at once, and other adapters such as ServerProviderAdapter get the same treatment. I should still check that `getImageFullUrl` keeps its signature and behaviour after the rename. A build of this module, plus a quick look that avatars still render, is the check that matters.